The bindView methods in RecyclerAdapter use parameter names that are hard to read: the holder is called "sholder", and the RecommendTag overload calls its item "item7". These names read like leftovers and say nothing about what the values are. Other places in the codebase have the same problem, such as numbered local variables, copied log tags and a misspelled helper. I want plain, consistent names so the adapter is easier to read and extend. Nothing about how the adapter behaves should change.

RecyclerAdapter declares an abstract bindView(RecyclerView.ViewHolder, T) and three concrete overloads: one for Integer, one for String with a type int, and one for RecommendTag. All of them name the holder "sholder". The RecommendTag overload also names its item "item7". Each overload casts the holder to RecylerHolder and sets an image, text or text color. Subclasses such as the anonymous adapter in RecommendFragment already override bindView with "holder". The base class should match them, so I'll use "holder" for the ViewHolder and "item" for the bound value throughout.

Parameter names in Java are not part of a method's signature, so renaming them does not affect overload resolution or subclass overrides. It is a pure rename. I'll keep the existing comments: the note that the overloads only accept item-type holders because of the cast, the note that unboxing a null Integer throws, and the note that Color.parseColor throws on a bad tag color. These describe behavior I'm not changing. I'm not fixing those hazards here; mixing behavior changes into a rename would make both harder to review.

The same cleanup touches other files. LoginModel and TypeInfoModel get TAG values that match their class names. SettingActivity and DownTipActivity get better local names, and SettingActivity's click handler becomes showAgreement. RecommendFragment's sIsScrolling field and its recommendApp2 parameter get renamed. RecylerHolder.setTab becomes setTag, and that one is a public method, so every caller of setTab probably needs updating and I still need to search for them. No new test is needed beyond the project compiling and existing adapter screens binding as before.